The permission checks in the login screen compare the SDK level against a bare `23`, and the location-mode checks elsewhere compare against a bare `3` with only a comment to explain it. These magic numbers are easy to misread or mistype. They should use the platform's named constants so the intent is clear, while the behavior stays exactly as it is.

In the login activity, `onRequestPermissionsResult` forwards to `EasyPermissions` only when `SDK_INT >= 23`. `methodRequiresTwoPermission` and `methodRequiresTwoPermissionLocation` gate their runtime-permission requests on the same literal. Level 23 is Marshmallow, the release that introduced runtime permissions, so `Build.VERSION_CODES.M` says the same thing and explains why the check exists. One call site writes the fully qualified `android.os.Build` and the others use the imported `Build`. I'll keep each site's existing form and swap only the number, so I don't need to change imports. The `>=` comparison stays as it is, and the value is identical, so behavior doesn't change.

The same cleanup applies in the main-menu base activity. There, `getLocationMode() == 3` becomes `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`, in both `onActivityResult` and the service-binding path. Any other mode, including 0 when the setting can't be read, still shows the settings prompt. The class probably needs the `Settings` import, so I'll check that. There's no new logic to test. A build plus a quick check that permission prompts still appear on API 23+ and are skipped below it is enough.